In EffectiveTextStyle, two package-private accessors have names that do not match what they return. One returns the shared preset-default style but is named as if it returned a presentation revision. The other returns the preset-empty style but is named like a boolean check for a changed theme hash. This misleads anyone reading the parent-resolution and equality logic and invites misuse. The accessors should be renamed to describe what they return, with no change in behaviour.

Right now `getPresentationRevision()` simply returns the `presetDefault` field. It is used when the entry is a MasterSlide or a Presentation, and again in `createEmptyEffective()`, whose comment already says it hands back the shared presetDefault. `hasThemeHashChanged()` returns the `presetEmpty` field, yet its name reads like a yes/no question about theme state. The worst spot is where a null parent is replaced. The comment there talks about presetEmpty resetting every level to default, while the code beside it assigns `parent = hasThemeHashChanged()`, so the code looks like it stores a boolean in an EffectiveTextStyle.

The fix is to rename rather than add new accessors next to the old ones. Keeping the misleading names as aliases would leave the confusion in place. I'll rename them to `getPresetDefault()` and `getPresetEmpty()` so each name matches its field. Both methods are package-private, and one is final, so outside callers can't depend on them. There is no public API to preserve. Each body stays a single field return, so nothing changes at runtime.

Within this class I need to update every call site: the MasterSlide and Presentation branches, the null-parent fallback, and `createEmptyEffective()`. The other classes in the package still need a look for callers of either old name. If any exist they must be updated too, or the build breaks. No new test is really needed. The existing tests for effective text style resolution, equality and the empty-effective path should pass unchanged, which confirms that behaviour is preserved.